The generated operation classes, such as BookingRateAvailabilityQuery, cannot be used with the current Apollo runtime. The operation interface now requires each operation to parse its own response, from a BufferedSource or a ByteString and with or without custom ScalarTypeAdapters, and to build its own request body. Our classes lack these methods, so they no longer compile against the interface and cannot be executed. Every query and mutation needs this support, behaving the same way in each class.

Today BookingRateAvailabilityQuery provides its variables, query text, name and the response mapper for Data, but none of the parse or composeRequestBody overloads that the Operation contract now expects. Those methods are probably abstract on the interface, which is why the class no longer satisfies it. The simplest fix is to add the overloads here. SimpleOperationResponseParser already takes a source, the operation and the adapters and returns a Response of Data through the class's existing mapper. OperationRequestBodyComposer can serialize the operation itself. I chain the parse overloads so there is only one real implementation of parsing. The ByteString variant wraps the bytes in an okio Buffer and delegates to the BufferedSource version. The no-adapter variants pass ScalarTypeAdapters.DEFAULT.

For the request body I call compose with the flags false and true on every operation, so all operations send the same shape of body. The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the other operations, along with the new imports. IOException and ByteString already need to be in scope in each file, and I still need to confirm that. A test should parse a sample JSON response both through a ByteString and through a BufferedSource and check that the results match. It should also check that the default-adapter overloads give the same result as passing DEFAULT explicitly, and that composeRequestBody includes the operation's name, query text and all five variables.